The generated adapters wrap nested adapters with chained extension calls such as `.obj(...)`, `.list()` and `.nullable()`, and they refer to a bare `StringAdapter`. We want every adapter file to build these wrappers and the built-in scalar adapters the same way, through the `Adapters` entry point. The JSON read and written must not change, and the call sites should no longer need the extension functions.

Right now AttachmentsValidationAdapter reads "attachments" with `TypenameWrapperAdapter.obj(true).list()` and "validation" with `AttachmentSettingsAdapter.obj(false).nullable()`. Its write side uses exactly the same chains. The comment there says both directions have to use the same adapter and flag, and I intend to keep that true. My plan is to turn each chain inside out into calls on `Adapters`, nesting them in the same order. So `obj` takes the inner adapter plus the boolean, `list` wraps that, and `nullable` wraps the object adapter. The flag values stay exactly as they are: true for the typename wrapper, false for settings. The "validation" name is still always written, even when the value is null, so the output should be byte-for-byte the same.

This same rewrite is going through the other generated adapters as well. Single-object fields become `Adapters.obj(X, false)`, and `StringAdapter` becomes `Adapters.StringAdapter`. The import I add depends on the file: some use `api.Adapters`, some `app.graphql.adapter.Adapters`, one `x1.Adapters`. I still need to check that `list`, `nullable` and `obj` exist there with these signatures. The old `obj` import can probably be dropped later. For testing, I want a round-trip that covers a list of typename-wrapped attachments, and a null validation that still emits its name.